The quantity label in the payment request details screen shows the wrong value when no loaded booking with details is present. It should show the actual quantity, and show one less only when a loaded booking has details, so users see a correct count.

In PaymentSummaryObserver, quantityText's text is built from configurationLiveData. When the state is PostDetailsViewModel.ConfigurationState.Loaded and booking?.details is non-null, it shows quantity!! - 1, as the comment describes. Any other case falls to the else branch, which returns quantityText rather than quantity, so its string form is displayed instead of the number. That mismatch is the bug: the two branches should render the same quantity, with only the loaded-with-details branch adjusted by one.

The smallest fix is to return quantity in the else branch, so both arms yield the quantity and the trailing toString() formats them the same way. I am not restructuring the condition or the decrementButton logic, which depends on counterLiveData and selectedCount. The non-null assertion stays only in the branch the comment covers. Whether quantity can be null in the else branch still needs a look, since toString() would then print "null". A test should pin down that quantity 3 shows "2" for a Loaded state with booking details, and "3" when the state is not Loaded or the booking has no details.